The boolean `data` on `removeOrder` and the success string `msg` in `OrderScenicSpotPresenter` have names that hide their meaning. Readers cannot tell that the flag means "deleted" or that the callback carries an order number. Rename them for clarity, with no change in behavior, and keep the contract interface in step.

Right now `removeOrder(boolean data)` does nothing if the view is detached. Otherwise it calls `orderModel.changeOrder` with a `ResultCallback<String>`. On success it posts an `EventMessage` tagged "scenic_spot_order_change" to EventBus, carrying the callback's string when `data` is true and null otherwise. The javadoc calls that string "the model's message". Neither name says what the values are. The flag decides whether the change is a deletion, and the string is the order number that listeners use to find the affected order. So I'm renaming the parameter to `delete`, the callback argument to `orderNo`, and updating the javadoc to match.

This is purely a naming change. The condition, the event tag and the null fallback stay exactly as they are. Java parameter names are not part of the signature, so the declaration in `OrderActionsContract` only needs renaming for consistency. No behavior test is needed. If one exists, it should still confirm the order number is posted when `delete` is true and null otherwise.